In the book meetings list, the opacity of each row's teacher name is backwards. Meetings whose booking deadline has already passed appear at full opacity, while still-open ones look faded. Users should instead see past-deadline meetings dimmed and bookable ones at full strength.

In the view holder's bind logic in BookMeetingsListAdapter, tvTeacher's alpha is set from item.isDeadlinePassed(). It is 1 when the deadline has passed and 0.5f otherwise, and the comment describes exactly that. Dimming is the usual cue for something no longer actionable, so the current mapping highlights exactly the meetings a user can't book anymore. The fix is to swap the two values, so a passed deadline gives 0.5f and an open one gives 1, and to rewrite the comment to match.

I'm keeping it to tvTeacher rather than also dimming tvStatDate or the whole itemView. That widens the change beyond fixing the inversion. The click listener is set regardless of the deadline, and I'm leaving that as it is. The alpha is assigned on every bind, not only under one condition, so recycled views can't keep a stale value. A test should bind one item with a passed deadline and one without, and check that tvTeacher's alpha is 0.5 and 1.0 respectively.